The icon shape screen in settings, reached from the "pref_enable_icon_shape" row, lets me pick a shape and press Apply, but nothing sticks. The choice is not stored, the screen does not come back with the stored shape marked, and the home screen icons keep their old outline. What I want is this: the shape I pick and apply is saved, the preview icons on that screen are redrawn in it, and the launcher's own icons on the home screen take the same shape. Without that, the setting is cosmetic only and users see no effect.

Right now IconShapeSettingActivity loads a few preview apps' icons in the background. Apply only starts the redraw task (ActionRunnable2 with code 18) when `applying` is false. Nothing reads which radio button in icon_shape_choices is checked. Nothing is written to the preference. The launcher is never told. IconCache builds each entry's bitmap from the themed icon or from createIconBitmap(icon), so an app's own icon never gets a shape. That explains both symptoms: the choice is lost, and the home screen cannot change.

My plan has three parts. The choices carry their shape name as a view tag, so on create I mark the button whose tag equals the stored string from PreferenceStore. On Apply I take the checked button, store its tag through SettingData.setIconShapeString, and then run the preview task. After that I have the launcher rebuild its icons: flush the icon cache, reset the model's loaded state, and start the loader again. In IconCache, when there is no themed icon, I resolve the shape with ShapeResolver and run IconShapeHelper.applyShape on the plain bitmap. For NONE I keep createIconBitmap as it is. Shaping inside the cache, rather than at draw time in the views, means every place that shows an icon gets the same result. Flushing is needed anyway, because cached bitmaps would otherwise keep the old outline.

Edge cases: Apply with no button checked should do nothing, so I guard on the chosen view being non-null. The stored string may match no tag, so marking is skipped when findViewWithTag returns null. Themed icons still win over shaping.

The test has to render pixels, so it runs in Robolectric's native graphics mode. It draws drawables into a 48 px bitmap and checks for a heart. Pixel (3, 21) must not be clear, where the left lobe is. Pixel (9, 45) must be clear, beside the tip. The test first asserts that neither the first home page icon nor the initial preview is heart-shaped. It then taps "heart" and Apply, and polls with idling of the main looper until the preview turns into a heart. Finally it checks that the stored default key reads "heart" and that, once the launcher settles, the home screen icon is heart-shaped too.